The order price calculator builds meal products with argument names that no longer match the meal product model, so the mapping fails to compile. It also never fills in which record and segment a meal belongs to. The meal products it creates should match the model and carry record and segment position from the offer target.

When the calculator turns a meal offer position into a `MealProduct`, it passes `fareVariantId` and `isIncluded`. The model probably now names these `fareVariantKey` and `included`, and it probably also expects a `RecordIndex` and a `SegmentIndex`, which this call never supplies. That needs a check against the class itself. The fix is to rename the two arguments to match the model and import `RecordIndex` and `SegmentIndex` from `ru.zenvinex.core.main.model`. The values come from `offerPosition.target.recordIndex` and `segmentIndex`, wrapped the same way `PassengerIndex` already wraps `passengerIndex`.

These target fields are already force-unwrapped a few lines below, when `dishIndex` and `quantity` are filled. So using `!!` on them again adds no new way for a null target to fail. `tripIndex` keeps its nullable handling. I still need to check whether other places build `MealProduct` with the old names. A test should map a meal offer position and confirm that `recordIndex` and `segmentIndex` hold the target's values. It should also confirm that `fareVariantKey` comes from the target's fare variant key and that `included` reflects `multiselect`.